The opinion screen tests and the area screen tests each keep their own copy of the step that taps the empty attachment tile, answers the picture picker with a picked image and waits for the "上传成功" toast. The two copies have already drifted. One grants the permission through RuntimeEnvironment and reuses a gallery picture. The other checks that the picker is an ACTION_GET_CONTENT intent and writes a tiny PNG. Any screen test with an attachment grid should be able to use one shared attach step that behaves the same everywhere.

OpinionTest and AreaTest both extend AppTest, and each defines a package-private static attach(Activity, int). OpinionTest's version does these steps in order:
- It grants READ_EXTERNAL_STORAGE on the activity's application.
- It clicks the last child of the given RecyclerView.
- It asserts that the started intent's action is Intent.ACTION_GET_CONTENT.
- It writes an eight-byte PNG signature to photo.png in the cache dir.
- It feeds that file's Uri back through receiveResult.
- It waits until toast() reads "上传成功".

AreaTest's version skips the action check and uses its own picture(a) helper for the Uri. Because they sit in different packages, neither copy can be shared.

I'm moving the OpinionTest flavour into AppTest as a protected static attach. It is the stricter of the two because it also pins that the tile opens a content picker, and it needs nothing beyond the activity. I considered keeping AreaTest's picture-based variant, but that would drag picture() up into the base class. The bare PNG header is enough for the upload path to fire and report success, so both packages can call one method with the same signature. Existing call sites should compile unchanged.

With attach gone from this class, the imports only it used go too: Manifest, Uri, File and Files. The RecyclerView, Intent, Activity and assertEquals imports stay because other helpers here still use them, and AppTest gains the ones it now needs. AreaTest drops its copy along with its Manifest and RuntimeEnvironment imports.

One thing still to check is that every area test that called attach passes with the ACTION_GET_CONTENT assertion. If some screen launches a different picker action, that test will now fail and reveal the difference.